When I tap a playable episode source on the episode detail screen for an anime series, it opens ActiveActivity instead of the video player. The play is reported, but nothing plays. Tapping a source that has a url should open the cartoon video player so the episode actually plays.

In EpisodDetailActivity, the click handler for a video source does nothing when the url is empty. Otherwise it calls UpdataSpiderPlay.updataSpiderPlay with the zlistid and id, then builds an intent. That intent targets ActiveActivity, and it carries extras meant for a player: adsType 1, isFanju true, playerType, and the ids. So the extras are already the ones a player wants, and only the target class is wrong. The fix is to send the intent to PlayCartoonVideoActivity and leave the extras alone. I also reword the comment so it no longer names ActiveActivity.

I should check that PlayCartoonVideoActivity reads these exact extra keys and that it is declared in the manifest. A test should confirm that tapping a source with a url reports the play and launches PlayCartoonVideoActivity with the same extras, and that a source with an empty url still does nothing.